The recently viewed list on the home screen shows leftover content when rows are recycled. A place row with no image keeps the previous row's picture. A flight row whose data fails to bind keeps the old flight text, the old multi-city legs and the old click action. The multi-city row also reads the leg count from the shared flight object at bind time, when it should use the count it was built with. Each row should show only its own data.

In the place view holder, Glide loads into `imgAvatar` only when an image is present. When there is none, the ImageView is never touched, so a recycled holder still shows the previous item's avatar. The flight holder wraps its binding in a try block with an empty catch. If binding throws partway through, `tvFlightMode`, `txtFlightPath`, the departure and arrival dates, the multi-city RecyclerView adapter and the itemView click listener all keep whatever the last bound item set. Tapping that row could then act on a different flight. My fix is to clear the image in the missing-image branch, and in the catch to blank the texts, detach the inner adapter and drop the click listener. I prefer this to rebinding defaults everywhere because it stays small and touches only the paths that leave old state behind.

In `MultiCityRecentlyView`, the last-row check calls `historyFlight.getTravelDetail().size() % 2` during binding. `historyFlight` probably changes as the outer adapter binds other rows, so the parity could disagree with the `multiCityMap` this inner adapter was built from. I will capture the size into `size` in the constructor and test `size % 2 == 0` instead. The class needs to have a `size` field for this, which I should confirm. A test should rebind a recycled holder from an item with an image to one without, and from a good flight to one that throws, and check that the views come out empty and have no click listener.